The listing-product item adapter, TypenameFieldAdapter4, and its sibling fragment adapters do not follow the Apollo apollo3 adapter contract. They declare JsonAdapter, call reader and writer methods under unclear short names, and hand the fragment to its own adapter through writeValue. The project talks to Apollo through the apollo3 API, so these adapters should use that API's adapter type and its named reader and writer calls. Parsing and writing of the typename plus the inlined fragment fields must behave exactly as they do today.

Today fromJson works in three steps. It loops while reader.h2(RESPONSE_NAMES) returns 0, and each time reads __typename through Adapters.StringAdapter, so a repeated key keeps its last value. Any other result ends the loop. It then calls reader.D(), and ObjectAdapter2 parses the ListingProductFragment from the same object. toJson writes the key with jsonWriter.B2("__typename") and the typename value, then calls ObjectAdapter2.INSTANCE.writeValue so the fragment's fields land in the same object. From how they are used, h2, D and B2 act as name selection, rewind and key writing, but the names themselves are unclear. The class also implements JsonAdapter rather than the apollo3 Adapter.

I plan to rename in place rather than add a shim that keeps h2, D and B2 alive, since a shim would keep the unclear names in use. The calls become selectName, rewind and name, the fragment is written with toJson, the class implements Adapter, and the imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter are stated explicitly. The control flow stays as it is. The rewind in particular must remain, because the fragment adapter needs to see every field of the object, including ones after __typename. When the object has no __typename, typename stays null past the loop, and the follow-up handling must stay as it is. The same rename applies to the sibling adapters that use this pattern, such as PremiumProductAdapter, OptionalItemAdapter, ReviewAuthorAdapter2 and GraphQlPayloadAdapter. I still need to confirm that ObjectAdapter2 exposes toJson.

A test should round-trip a product object. Parsing should yield the typename and a fragment built from the same object. Writing should put __typename first, then the fragment fields, in one object with no nesting. A repeated __typename should keep the last value. Behaviour with __typename missing should match what it is today.